The settings screen's click handling and its dialogs and page titles refer to resources by raw integer IDs, such as 2131361859 or 2131952406, instead of by resource name. Nobody can tell which button, string or title a branch handles without looking the number up. The numbers break silently whenever the resource table is regenerated, because IDs can shift between builds. I want every such literal in the settings fragment to refer to the named resource it means. Behaviour must stay exactly the same: the same view IDs routed to the same actions, and the same text shown. The same cleanup is going on across the app's other screens.

Right now SettingsFragment's onClick switches on integer literals taken from v.id. Each branch does one thing: opens the account page through the host's showPage, opens the NSFW page built by NSFWFragmentFactory, shows the privacy policy, sends feedback by mailto, confirms sign-out in a SimpleDialog, shows the terms-of-service dialog from PrivacyManager, or shows the build time. The feedback subject, the page titles passed to showPage, and the sign-out dialog's title, content, cancel and confirm text are raw numbers too. Nothing in the file says which resource any number names.

The cause is that the values were written as resolved constants instead of symbolic references. Aapt assigns these IDs per build, so a literal is only right for one particular resource table. Adding or removing any resource can move them. The click branches would then quietly stop matching, and dialogs would show the wrong text or crash on a missing resource. I'm swapping each literal for the matching R.id, R.string or R.drawable entry, which is the only form the compiler keeps in sync. I need the project's generated R class, so I add an import of mivatia.ai.R.

The mapping has to be exact. I'm pairing each number with its name from the current resource table, not guessing from context. On the click side, 2131361859 maps to account_security, 2131362572 to nsfw, 2131362604 to privacy_policy, 2131362703 to send_feedback, 2131362715 to sign_out, 2131362796 to term_of_service, and 2131363007 to version. On the string side, 2131951721 maps to account_security, 2131951930 to content_controls, and 2131951634 to Feedback_about_MivaTia. The sign-out dialog uses sign_out_title, sign_out_des, cancel and sign_out.

One thing to check: in a library module, R.id values aren't compile-time constants, so a Kotlin `when` over them is still fine. It compares at runtime, unlike a Java switch. The fragment is in the app's own package, so this should be fine either way.

The same cleanup goes through the sibling files: DeleteAccountFragment's dialog and toast, ActionLambda's restore toasts and creating-character dialog, ChatActionHandler's save toast, BindRoleItem's connector and message counts, and VipRightsExCallback's renewal text and bar colours. The shared 2131951852 becomes R.string.cancel everywhere, so that one name has to resolve consistently. Some of these files may still need the R import added where it's missing.

For tests, I want a build to confirm that every referenced name exists. Then I want a check on the fragment that clicking each view ID still triggers its action. The sign-out dialog should carry the expected title, content, cancel and confirm strings. The account and content-controls pages should open with the right titles. Comparing the resolved integer values against the old literals in the current build is a cheap way to catch a mismatched name.